The notification code in the app's broadcast receivers calls the notification builder through single-letter methods such as a, b and c. These names say nothing about what they do, and they likely don't match the library's public API. The goal is readable notification setup that uses the documented builder calls, with unchanged behavior.

In NotifiOpenAppReceiver the builder sets the small icon, auto-cancel, the custom remoteViews, the content intent and priority 2 through calls named a, b, a, a and c. It then posts with notify(55555, notificationBuilder.a()). Overloads on a make it unclear which call does what, and a second a() also builds the notification. I map each call by argument type and position: the drawable resource goes to setSmallIcon, the boolean to setAutoCancel, RemoteViews to setContent, PendingIntent to setContentIntent and the int to setPriority. The final no-arg call becomes build(). I keep the literal 2 and the fixed id 55555 so behavior stays the same.

The other receivers need the same mapping. ScanAppInstallReceiver still imports a type named u, and that import should move to NotificationCompat. The main trap is that b(int) there means setDefaults, not setPriority. Title, text and color map by method name, since their argument types are shared with other calls; the large icon maps by argument type. A test should check that each notification keeps its id and that its flags, priority and defaults are unchanged.